The float-ball listeners build their UI handler messages with a helper that lives under `app.floatball.util`. That is outside the floatball receiver's own common package. Message creation should go through the receiver's shared message utility, so every floatball component builds handler messages the same way. The message codes and delays must stay as they are.

When the capsule is clicked, `FloatBallCapsuleListener` gets the UI handler from `eventCallBack`. It posts two messages, each with a 1000 ms delay. One is code 2, which carries the title. The other is code 7, with null data. These use `MessageBuilder.buildMessageWithData` and `MessageBuilder.buildMessage`. `FloatBallTouchListener` builds codes 1, 2 and 7 through the same class. I am moving both listeners onto `MessageUtils.getCommandMessage` from `com.hihonor.honorcloud.receiver.floatball.common`. That single entry point takes a code and an object and handles both the data and the null-data cases. It replaces the two builder variants.

Codes, payloads and delays stay exactly the same. The touch listener's drag start removes the pending code 2 and 7 messages and re-posts them after the drag, so the code values must match. I still need to check that `getCommandMessage` sets `what` and `obj` the way the old builders did, including when the object is null. I also need to check for any other `MessageBuilder` callers. A test should click the capsule and assert that codes 2 and 7 arrive after 1000 ms, with the title in the first and null in the second.